The episode screen's broadcast receiver is out of step with the rest of the app. It still uses older names for the playback-state enum, the item-identity check, the cache "can be downloaded / is downloaded" checks and the time-formatting helper. Meanwhile the episode activity, the player service connection and the playlist list screen have moved to `PlayerState` and a shared set of helper names. The receiver should use the same state type and helpers as everything around it, so the screen builds and reacts to player broadcasts exactly as it does today.

Right now the receiver only drives the full UI when five things hold. The player type is 2, the activity has a playlist and an audio item, the playlist's current index equals `trackIndex`, and `audioItem.isSameAs(...)` matches the playlist's current item. It then parses the broadcast's `STATE` string with `PlaybackState.valueOf` and branches on `Playing`, `Paused`, `Stopped` and `Preparing`. In the `Preparing` branch it sets the buffering text when the track's item passes `isCacheable()` and either `cacheService` is null or `isCached(item.getUri())` is false. The position path writes the seek bar progress and formats the current time with `TimeFormat.formatMillis`.

The trouble is that the surrounding code already speaks a different vocabulary. `PlayerServiceConnection` compares against `PlayerState.Paused`. The activity is switching to `audioService.getPlayerState()`, `TimeFormatter`, `getPubDate()` and `playlist.size()`. If the receiver keeps its own enum, there are two state types for one concept. A value of one type never equals a constant of the other, and the receiver's helper calls stop matching what the service, item and cache classes expose. So I am bringing the receiver onto `PlayerState`, `isSameItem`, `isDownloadable`, `isDownloaded` and `TimeFormatter.formatMillis`.

I could instead keep a small mapping between the old enum and the new one, or translate the string before parsing. I'd rather not. The comment already says `STATE` must hold an enum constant name, because `valueOf` throws on a null or unknown name. One enum on both the sending and receiving side keeps that contract simple. A second enum would only add a place where the names can drift apart and throw at runtime. The service probably writes `PlayerState` names into the broadcast, but I still need to confirm that the constant names it sends are exactly `Playing`, `Paused`, `Stopped` and `Preparing`.

I am keeping the logic as it is: the same guard, the same branch order, the same UI calls and the same status values. The repeated `valueOf` calls could be collapsed into one local. That would be a separate cleanup, though, and this change should be a pure alignment. Some things still need a look before I trust that behaviour is unchanged. `isSameItem` must compare items the same way `isSameAs` did. `isDownloadable` and `isDownloaded` must mean what `isCacheable` and `isCached` meant, or the buffering text will show at different times. `TimeFormatter.formatMillis` must produce the same text. Other files that still use the old names also have to move, or the build breaks.

A test should send a type-2 broadcast for the shown track with `STATE` set to `Playing` and check that the playing UI is shown, the status is updated and the goto menu item is refreshed. It should do the same for `Paused` and `Stopped`. For `Preparing`, it should check that buffering text appears for a downloadable item that is not downloaded, and does not appear once the item is downloaded. A broadcast whose item doesn't match the shown track should take the reset path. A position update should set the seek bar and produce the same time text as before.